When a user submits the sign-up verification code, the submit action should run the verification as a session job through the view model's launch path. That is the same path other session actions already use. It keeps sign-up verification consistent with how the rest of the chat session's work is launched and tracked.

Today AuthSubmitAction reads the code from codeState and null-checks it with Intrinsics.checkNotNullParameter, which throws before anything launches. It then calls viewModel.verifySignupCode(code) directly. Other session work goes through SessionActionJob instances handed to a launcher. So sign-up verification is the odd one out, and it probably misses whatever that launch path provides. I want the branch to build a SessionActionJob for the code and pass it to viewModel.launchSync with the flag set to true.

SessionActionJob has no constructor that takes a String code and a ChatViewModel. The existing Java-facing constructor wants five arguments: session, input, payload, completion and kind. I'll add a four-argument form (code, view model, kind, completion) that delegates with a null session, and use kind 1 from the submit action. The job's handler for kind 1 still needs a look, to confirm it ends up running the code verification. A test should check that submitting a code launches exactly one job whose input is that code and whose payload is the view model. It should also check that a null code still throws before anything is launched. The password branch stays unchanged.